The date and time formatting helpers are now called as extensions on the value being formatted (`date.dutchLong()`, `time.clock()`). The schedule header still calls them as plain functions taking the date or time as an argument, so the module no longer builds. Update these call sites so the schedule screen compiles again and shows exactly the same text: the Dutch long date above "Tijdlijn" and "Klaar om …" with the last end time.

The header content for the schedule item builds a `Kicker` from `dutchLong(state.value.selectedDate)`. When `lastEnd` is present, it adds a "Klaar om" label built with `clock(end)`. It does this in two layouts. Above the 1.3× font scale the column is stacked and the end-time text has `maxLines = 1`. Otherwise it is a row with the end time aligned to the bottom. Because the formatters are now receiver-style, all four of these calls are stale. The same conversion is happening across the schedule widgets and the today card, so this file needs to match them.

The fix is mechanical. In both branches I call `selectedDate.dutchLong()` and `end.clock()`. I leave everything else alone: the layout choice, the `maxLines` limit on the stacked variant, the colors and the typography. I am not adding wrappers that keep the old free-function form, because that would leave two ways to format the same value. `lastEnd` is nullable, but the `let` already handles that, so `end` is non-null where `clock()` is called.

An existing UI test probably already covers this; it should still find the header text. A check that the formatted date and the "Klaar om HH:mm" string render unchanged in both the narrow and the large-font layouts would cover this change.